The stats-batch submission mutation no longer fits the rest of the GraphQL data package. Code around it, such as the variable writer in the `c` package, already expects the mutation under the name `reportOnDiscreteEvent`. That code also expects its response types to follow the convention the aggregated-stat query uses: private fields read through accessor functions. As a result the operation no longer lines up with its collaborators and the build breaks. The mutation should match that convention, with an unchanged GraphQL contract, so stats batches can be submitted and their outcomes read again.

Today the mutation is a data class called `SubmitStatsBatchMutation`, holding a `statsArray` of `OsVersion` values. Its response type `Data` exposes a public `ngpStat_submitStatValues` list of `NgpStat_submitStatValue`, and each element has a public `__typename` and `statOutcome`. `adapter()` returns `reInit.JSONException.NetworkError.obj()` with an unchecked cast to `Adapter<Data>`. `serializeVariables` delegates to `Platform$LocalLogger.ParseError`, which is reached through an import. The variable writer in the `c` package now takes a `reportOnDiscreteEvent` value and writes `statsArray` from it, so the class has to carry that name or nothing compiles against it.

I rename the class to `reportOnDiscreteEvent` and the data type to `JSONException`, and the per-element type becomes `NoConnectionError`. I'm copying the shape of the aggregated-stat query: fields are private and read through accessor functions. Here those are `NetworkError()` for `__typename`, `NoConnectionError()` for `statOutcome`, and `AuthFailureError()` for the list on the data type. The other option would be to keep public properties and only rename the class. That would leave this operation out of step with its neighbours, which already moved to accessors.

The adapter becomes a typed reference to `ReportAdapters.StatValuesAdapter` in the `c` package, with no cast. That drops the unchecked `as Adapter<Data>`, so a mismatch between adapter and data type shows up at compile time instead of at parse time. Because the new data type is also named `JSONException`, I drop the `reInit` and `Platform$LocalLogger` imports. I refer to both `c` package objects by fully qualified name so nothing in this file clashes with the nested names. I still need to confirm that `ReportAdapters.StatValuesAdapter` exists and builds the new `JSONException` and `NoConnectionError` types through their constructors. Any caller that read `ngpStat_submitStatValues` or `statOutcome` as properties also needs to switch to the accessors.

For edge cases, the doc comment notes that an empty list is still a valid value for the non-null list variable, and nothing here changes that. `statOutcome` stays non-null, and `equals` still compares by type and `statsArray`. `toString` keeps its current text. The companion object gets an explicit empty body, which behaves the same.

A test should parse a response with several elements and also an empty list through `adapter()`. It should read back the typenames and outcomes via the accessors. It should check that `serializeVariables` writes a `statsArray` field whose name matches the document variable. It should also confirm that two instances built from equal lists compare equal.